The view fields in LectureDetailView carry @BindView with no view id, so nothing ties them to the layout. Title, time, episode count, consult button, address container, address and the offline tag are never bound. Each field should bind to its view in the lecture detail layout.

Today every annotated field in LectureDetailView has a bare @BindView. Butter Knife needs an id to look a view up, so these fields cannot be bound. Code that touches titleView, consultButton or tagXianXia would probably hit a null field or fail to build. Several other views across the module have the same problem, and I am fixing them in the same pass. Each field gets the R.id it belongs to: lecture_detail_title, lecture_detail_time, lecture_detail_episode_count, lecture_consult_btn, address_container, lecture_address and tag_xianxia.

I am keeping the annotation approach instead of switching to manual findViewById, because the class already follows that pattern. One edge case is consultButton. Its Javadoc says the layout view must be a Button, so I need to check that lecture_consult_btn really is a Button. I also need to confirm that every id exists in the layout this view inflates, since ids like tag_xianxia and lecture_detail_time are reused in LectureAllItemView. A test should inflate the view and assert that every field is non-null and of the declared type.